The battery tab on the weight screens (and on the similar tabbed screens) can end up showing no battery image at all. The tests only check that the tabs exist and can be tapped. We want them to also confirm that the battery icon is actually drawn.

The two WeightActivityTest cases open the weight screen. They check the readings, such as "800" and the total "2.30", or "2000" and "2.50". Then they call AirplaneTestSupport.tappable(root), which only proves the tabs respond to taps. None of that catches a battery tab whose ImageView, iv_battery, has no drawable. A tab like that can still be sized and tappable while showing nothing.

At the end of each case I assert that the ImageView found by R.id.iv_battery under root has a non-null drawable. This needs the ImageView and assertNotNull imports. The same check fits the angle screen and the camber weight and CG battery layouts, so those tests get it too. Checking the drawable is more direct than checking the view's size, which the camber test already does and which cannot catch an empty image.